The interstitial ad dialog fetches its ad with a plain fetch thread, while the rest of the ad SDK is moving to a different request path. A failed or flaky ad request should be retried rather than leaving the dialog empty, and it should follow the same request path as the banner view.

Right now InsertView builds a FetchThread with the AdRequester and its InsertViewHandler and starts it from the constructor. The handler then gets whatever response arrives. Around the SDK, the banner side is being renamed. AdView's adDataManager becomes adService, and the layout and animation fields get new names. So the interstitial should also move to the request thread that retries, RetryRequestThread, which probably replaces FetchThread.

I keep the change small. I swap the import and the field type, and I construct RetryRequestThread with the same adService and handler arguments. That keeps InsertViewHandler and the message flow unchanged, as long as the new thread posts the same message codes. I still need to check that. I also need to check how many retries it makes and whether it keeps going after the dialog is dismissed. A test should pin down that the handler gets exactly one response after a transient failure.